SwipeStarView crashes with a NullPointerException when any of its three star drawables (whole, half, empty) is missing, for example when a layout leaves out an attribute. It should render as an empty, zero-size view and not bring down the app.

Right now onMeasure reads drawableWhole.getIntrinsicWidth() and the minimum heights of all three drawables. onDraw passes each one to drawableToBitmap. Neither method checks for null. These fields are probably filled from styled attributes, so a layout that omits one leaves it null, and the first measure pass throws. I could supply fallback drawables, but the view has no sensible default star image. The simplest predictable behaviour is to treat missing drawables as "nothing to show". So in onMeasure I call setMeasuredDimension(0, 0) and return early whenever any of the three is null. In onDraw I return right after super.onDraw, before any bitmap is built.

The check has to cover all three drawables, not just drawableWhole, because the height calculation and the bitmaps use every one of them. I still need to check whether other methods, such as touch handling, read these fields. A test should inflate the view with one drawable missing, then confirm that measure yields 0×0 and that draw returns without throwing. Another test should confirm that a view with all three drawables still measures to starNum widths plus the margins.